The item list content composable no longer lines up with the app's state and model classes. It reads the cleanup, selection, lock and UI state from the wrong types and field names. It also calls media row composables that are no longer where it looks for them. As a result the uninstall, media, duplicate and vault lists cannot build or render correctly.

Please bring it in line with the current models and shared media row composables. It also needs to support a plain list of arbitrary items, each shown as text, where a tap hands that item to a caller-supplied callback. Other screens need that simple list.

This class is one lambda that dispatches on `kind` to render a row for each of several lists. Kind 0 is the uninstall/cleanup list. It marks a row selected when the state's entry equals the row's entry, and it builds a remembered select action from the manager and the entry. The next kind checks whether a media item is in a summary's selected set, then renders it through `PromoItemModel.renderItem` with the UI state's `category`. Another builds a `MediaItemAction` and renders through `DuplicateFileCard.MediaCard`. The vault kind reads `LockState.selectedItems` and renders `DuplicateFileCard.SelectableMediaCard`. Every one of these references points at types and fields that the rest of the app has moved away from.

The cause is a model reshuffle. CleanupState now lives under app.uninstall and holds `selectedApp`. The object in `third` for that list is an `UninstallViewModel`, not a `CacheManager`. CacheEntry moved to app.model. The selection set is a `MediaSelection` with `items`. LockState lives under app.vault with `selectedData`. UiState is app.home.UiState, and its current category field is `active`. The preview click action is now `PreviewLoadCallback`. It keeps the same four arguments: item, view model and the two mutable states. I am retargeting each cast and field read without changing the logic. Equality-based selection, membership checks and the remember/rebuild conditions stay exactly as they are.

For rendering, the media rows go through the shared `AppUtils` composables. The plain selectable row and the vault row both become `AppUtils.MediaItemRow`, and the duplicate card becomes `AppUtils.MediaCard`. `MediaItemRow` takes the same argument order the old `renderItem` and `SelectableMediaCard` calls used: changed flags, composer, category, item, modifier, selected. So the call sites only change name. One row composable for both lists also keeps the normal and vault lists looking the same. The `DuplicateFileCard` import probably stays in use elsewhere in the file, so I'll leave it and check before removing.

The new simple list is a fifth kind, 4. I could write a separate class for it, but this lambda already holds `items`, three opaque slots and a kind switch. Adding a kind follows the existing pattern, and the list callers can construct it like the others. I'll add a convenience constructor taking the list, an `ItemListState`, an `AppCategory` and a click callback, and delegating with kind 4. The row looks up `items.get(index)` from the index argument and opens a node. It sets the node's onClick to call the `Qb.c_2` callback in `third` with that item, writes `String.valueOf(item)` as text, and ends the node.

A few edge cases. A null element renders as the text "null" rather than throwing, because of `String.valueOf`. The index comes from the lazy list, so it should always be within `items`, but a mismatched item count would still throw. The click lambda captures the item itself, not the index, so a later list change does not redirect an old tap. `first` and `second` are stored but unused by kind 4 rendering. The kind 4 row skips the remember/group bookkeeping the other kinds do, so its callback lambda is rebuilt on each recomposition. That is acceptable for a text row.

Tests should pin down a few things. Kind 0 marks the row selected only when `selectedApp` equals the entry, and a null `selectedApp` selects nothing. The media kinds reflect membership in `MediaSelection.items` and `LockState.selectedData`. The category passed to the row is `UiState.active`. Kind 4 shows each item's string form, and tapping row i calls the callback exactly once with `items[i]`.